On the screen where a device is authorised by key, a successful authorisation waits a moment and then hides the loading overlay and navigates back. If the user has already left the screen during that wait, the delayed step still runs and pops the navigation stack a second time. The delayed step should be tied to the screen's lifetime, so a late success does nothing once the screen is gone.

In the success path of `AuthByKey`, after `dpsSharedModel.refreshRenderDevice(MYOUController.of(context))`, the code starts `GlobalScope.launch`, waits one second with `delay(1000)`, and then switches to the main thread to hide the overlay and navigate back. `GlobalScope` is not tied to the composable. If the user backs out, or the screen is otherwise disposed during that second, the coroutine keeps running and still calls into `navController`. That can pop a screen the user never meant to leave, and it keeps references to the disposed screen's state. The fix is to get a scope from `rememberCoroutineScope()` at the top of `AuthByKey` and launch the delay there. That scope is cancelled when the composable leaves composition, so the pending `delay` throws cancellation and the navigation never runs. I'm not using `LaunchedEffect` because this runs from a callback, not from composition. I pass `Dispatchers.Default` explicitly so the work starts on a background dispatcher like before, not on the main-bound dispatcher the remembered scope uses by default. The existing `withContext` hop to the main thread stays as it is. The `GlobalScope` import goes away.

One edge case: the callback is probably delivered through an Rx chain with `AndroidSchedulers`. If that chain outlives the screen, `scope.launch` on a cancelled scope simply does nothing, which is fine. A test should check that leaving the screen before the delay ends causes no back navigation, and that staying on the screen still navigates back after the delay.